The generated serializer for OrderCardAssigneesInner is inconsistent with the rest of the serializers. It exposes its singleton as a lowercase `instance` field, while most serializers use `INSTANCE`. Its encoder also asks whether to encode defaults without saying which element it means. We want the singleton named like the others, and the optional avatarSource element to be checked by its own index. That keeps callers and encoding behaviour consistent.

Right now the class holds a public static `instance` and passes it into the f8.e1_2 descriptor built in the static block. The descriptor declares four elements: id, name, avatarUrl and avatarSource, and only avatarSource is flagged optional. When writing, the encoder decides on avatarSource by calling `compositeEncoder.l(descriptor)` OR-ed with a non-null check. That call carries no element index, so the decision is not tied to element 3. Sibling serializers such as DoctorMeDtoSerializer have the same gap.

I'll rename the field to `INSTANCE` in both the declaration and the descriptor construction, then pass 3 to `l` so the should-encode-default query targets avatarSource. Index 3 matches the descriptor order and the slot written right after. Callers need updating too, and ApprovalSerializerProvider case 16 references this field. Other references to `instance` probably exist and still need a search. A test should encode an assignee with a null avatarSource under both default-encoding settings. It should check the key is omitted when defaults are skipped, and that a non-null value is always written.